The car key flows have little test coverage. Today the tests only check that the share records screen opens and asks for records by VIN. Three user journeys are unchecked: sharing a key with a person for a chosen time span, revoking a grant from the records after confirming and entering the PIN, and showing then closing the pairing code screen. Each of these needs a Robolectric test that drives the screens the way a user does and checks the server requests and the messages shown. That way regressions in key sharing, revocation or pairing get caught.

Right now the key tests end with a check that tapping the share record item on the first vehicle row opens VehicleAuthRecordActivity and sends the VIN as a query parameter to /dk/dkGrant/record. Nothing checks what the share screen sends, what happens when a grant is revoked, or the pairing code screen. These are the journeys labelled JC15, JC16 and JC13, so I am adding one test for each in this class, next to the existing one. I reuse the AppTest helpers it already calls: answerData, signIn, next, click, request, find, findText and paths.

For sharing, I open VehicleAuthShareActivity through its ARouter path with the serialized VehicleBean and "share_type_bluetooth". In the app, MineBluKeyListView opens that screen only after the owner's PIN check. Driving the whole list and PIN flow would only repeat the PIN coverage, so going straight to the route keeps this test focused. The start and end times are set through a DatePickerDialog and then a TimePickerDialog, so I need a small helper. It clicks the field, updates the latest ShadowDialog, presses the positive button, and does the same for the time dialog. I set the hour only and leave minutes at zero. I pick dates in 2027 so the start and end stay in the future however the screen checks them. The check looks at the recorded insert body for the VIN, the phone number and "grantType":2. The success message appears in a dialog whose text may sit inside longer text. findText probably matches whole text, so I add findTextPart. It walks the decor view and returns the first shown TextView whose text contains the given part, which is "授权成功" here.

Revocation is the harder case. I reuse CarHomeJobsTest.answerPinCheck, tap and typePinIfAsked instead of copying the PIN plumbing. I answer the vehicle list, the shared list and a record list with one grant "g1". I can't be sure which revoke path the screen calls, /dk/dkGrant/revokeGrant/g1 or /dk/grant/revokeGrant/g1. So I answer both and then scan paths() for anything ending in /revokeGrant/g1. That way the test fails clearly, with the list of paths, if no revoke was sent at all. The key point to pin down is that the revoke carries the PIN's token in the pinAuthToken header, here "pin-token". PinUtils.setHasPinOnly(true) makes the app treat the user as having a PIN, so the confirm dialog (tv_right_dialog_common) leads into PIN entry. typePinIfAsked covers the case where the PIN prompt comes up later or in a different form.

The pairing code test is simple. I open the route with "482913", check that "配对码：482913" is shown, click the close view, and check that the activity is finishing.

Some edge cases: ShadowDialog.getLatestDialog() depends on order, so each pickTime call has to read the dialog right after the click that opens it. findTextPart skips hidden views so that it does not match off-screen templates. The record timestamps are fixed numbers in the future, so the revoke button should show for an active grant. I still need to confirm how the adapter decides that a grant is active.

For other changes, I need to import the dialog, view, Gson and bean classes, PairingCodeActivity, VehicleAuthShareActivity, PinUtils, RecordedRequest and assertNotNull. It also needs a look whether KEY_CAR and the CarHomeJobsTest helpers can be reached from this class. Probably they are package-visible statics, since the existing test already uses VIN from there. No production code should need to change.